GuideDeviceGroupPresenter's overrides no longer line up with the renamed methods of the interface it implements. getRemainingInstalls and getLoadCandidates keep their old names, so the class no longer builds. The install guide should compile again with its remaining-install and load-candidate lookups behaving as they do today.

The presenter overrides two interface methods. One takes the first emission of processVariables and maps the guide states into a list of RemainingInstallInfo. The other combines processVariables with homeLayoutManager.observeRooms to produce LoadCandidate lists for a load id. The interface these come from has probably renamed them to getRemainingInstallInfo and getLoadedItems, in line with the wider renaming in GuideFlowPresenter (getSetupResult, getExtraFinish and others). If so, the old names no longer override anything and the build fails.

The smallest fix is to rename only the two signatures and leave the bodies, return types and parameters alone. Adding delegating aliases would keep dead names around for no gain. Every caller of the old names still needs a look, along with any other implementer of the same interface. A test should check that both methods still emit the same lists as before, including that room changes reuse the first guide states.